The component that wires up Auth0 reads every auth string through bare numeric resource IDs such as 2132017607. Nobody can tell which string each number means. Worse, the numbers are only valid for one particular build of the generated resource table, so adding or removing any string resource can silently point login at the wrong value. I want these lookups to name the resources they mean: domain, client id, audience, connection, scheme and scope. That way they stay correct when resources change, and a reviewer can confirm that login, logout and the credentials repository use the same values.

Right now AppComponent2 pulls every Auth0 setting from the application Context with hardcoded integers. Case 18 builds Auth0Config from four of them, in order domain, client id, audience, connection. Case 13 gives CredentialsRepository a scope. The login builder sets its scheme and scope from two more IDs, and the logout builder sets its scheme from the same scheme ID. The comments in these cases say that login and logout share the scheme resource, and that web login and the credentials repository share the scope resource. With raw numbers, that agreement can only be checked by comparing digits. Nothing ties a number to a name, and aapt reassigns IDs whenever the resource set changes, so a stale literal would quietly resolve to some unrelated string.

The fix is to refer to the generated R.string fields and import com.selvozo.R. Another approach would be to resolve names at runtime with getIdentifier, but that costs a reflective lookup and gives no compile-time failure if a name is wrong. The named constants fail the build when a resource disappears, which is the behaviour I want. For each ID, the name I pick must be the string that number currently resolves to. The order in case 18 matters most: Auth0Config takes four plain Strings, so swapping audience and connection would still compile. I'll check the resource table for 2132017602 through 2132017607 and map them as 2132017605 to auth0_domain, 2132017603 to auth0_client_id, 2132017602 to auth0_audience, 2132017604 to auth0_connection, 2132017606 to auth0_scheme and 2132017607 to auth0_scope. Those names need to exist in the string resources, and I still need to confirm that.

The rest of the logic stays as it is: the lowercase comparison of the scheme, whose result is discarded, the Locale.ROOT usage, and the builder calls all keep their current form. The same cleanup is going on in the Compose screens, the App notification channel name, MultiAction, ValidatedInputHandler and the PDF error path, each gaining a named string and all but App also gaining the R import. Other numeric lookups probably remain elsewhere and are worth a search.

A test should build Auth0Config through the component and assert that each field equals the string behind its named resource, with audience and connection checked separately so that a swap is caught. It should also check that the login and logout builders use the same scheme, and that the scope given to CredentialsRepository matches the one passed to the login builder.